The background category pager adapter (and the main tab adapter) extend a project-local pager base class. It would be simpler and clearer if they extended the standard AndroidX fragment pager adapter directly, like the other pager adapters being moved onto AndroidX types.

Right now CategoryPagerAdapter extends BaseFragmentPagerAdapter from the project's pager package. It builds one page per category, with position 0 always the search page, and its constructor takes a FragmentManager, a behavior int and the category list. Alongside this, MainPagerAdapter is moving to FragmentPagerAdapter, and the sticker-browse CategoryPagerAdapter is moving from an unclear base class `o` to FragmentStatePagerAdapter, with its methods renamed to getPageTitle, getCount and getItem. I want this adapter on the real AndroidX FragmentPagerAdapter too, so readers see the standard API and don't have to trace a wrapper.

The constructor already passes fm and behavior, which matches FragmentPagerAdapter's two-argument constructor. I still need to check that the overridden methods here use the AndroidX names getItem, getCount and getPageTitle. If they use BaseFragmentPagerAdapter-specific names, the @Override annotations will fail. I choose FragmentPagerAdapter over the state variant so that page-retention behaviour stays as close as possible to what the local base probably gave. Once nothing references BaseFragmentPagerAdapter, it can probably be deleted. A test should confirm that position 0 still yields the search page and that the count and titles match the categories.